The audio playlist activity no longer fits the classes around it. Its track-info callback classes call static helpers on the activity that it does not provide and reach a showTrackInfo method that is private. Its calls use older names for the playlist comparison, the toolbar theme colours and the cache settings checks. Each row's secondary text is also built from the wrong fields: year, tag and title instead of artist, album and year. The screen should build again, the track-info dialog should open after a lookup, and rows should show artist, album and year.

Right now the activity compares its playlist with the service's through Playlist.isSame in about a dozen places: isPlaylistActive, the pause, stop and delete context actions, the cache-update task, both doSync computations, autoplay, and the sync path. I'm moving all of these to isSamePlaylist, which is probably the name Playlist uses for the same check now. The call sites keep their receivers and arguments. The doSync lines, for example, still compare the service's playlist with the one shown before the reassignment, so the ordering those comments describe stays true. I'm leaving the comments that still say "isSame" alone.

The track-info lookup is the biggest piece. Right now it builds anonymous TrackInfoListener and Runnable objects inline. The helper classes Audio603927$16 through $19 already exist with that logic, but they call Audio603927.resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews as statics, and $16 calls a static showTrackInfo. I'd rather make the activity give the helpers what they need than copy the dialog logic back inline. So the inline code is replaced by instances of $16 to $18 built with the activity and the item, and of $19 built with the activity alone. showTrackInfo becomes package-private so $16 can call it. Three small instance methods are added. hideTrackInfoProgress drops trackInfoTask so a cancel has nothing left to stop. resetTrackInfoState clears pendingTrackInfoItem and resets trackInfoScrollY to 0 so the next dialog opens at the top. updateTrackInfoViews removes idTrackInfoDialog so onCreateDialog and onPrepareDialog rebuild it with the new fields. $16 has to implement StreamInfoTask.ResultListener, not Downloader.DownloadListener2, because that is the type the StreamInfoTask constructor takes here.

There is one behaviour I must not lose. The old inline stream listener set lastBadHtml to the item's URI when the result was null, so later requests skip the network lookup. The onResult in $16 only forwards to showTrackInfo. I still need to check whether $16 records the bad URI somewhere else, and if it doesn't, restore that. In $17, resetTrackInfoState runs after updateTrackInfoViews and just before showDialog(2), while in $18 it runs at the start. In both cases the state is cleared before the dialog shows. Dialog 3 is probably idTrackInfoProgress and dialog 2 probably idTrackInfoDialog, but I should confirm that the numeric ids match the constants.

The row subtitle currently reads item.year, item.tag and item.title into g, t and l. That repeats the title, which is already checked just above, and it shows a tag where the album should be. I'm switching these to artist, album and year. The validity flags keep their names (genreValid, tagValid, labelValid), which no longer describe their contents. I'm leaving that rename for later so this change stays small.

The toolbar tint moves from ThemeUtils.getDefaultColor to getTextColor, and from getAltColor to getSecondaryTextColor, with the same iconTint fallback argument. The cache-update task moves from CacheConditions.storageAvailable and downloadsAllowed to CacheSettings.isCacheEnabled and isAutoDownloadEnabled. I should check that these mean the same thing: enabled in settings versus actually possible on the device. If CacheSettings only reflects preferences, a device with no storage might now queue downloads.

Tests should cover several things. A row whose item has artist, album and year shows those three parts, and empty parts are dropped. A null stream result opens the dialog with the title and description and blanks for the rest, and marks the URI so a second request skips the lookup. After any result, trackInfoTask and pendingTrackInfoItem are null and the scroll position is 0. Pause and stop act only when the playlists match and the row is the current index.